LexiconManager exposes its sync-done flag and its collection list through a lifecycle holder type named `d0_2`, and updates them with a bare `n(...)` call. Neither name says what it is or does, so anyone reading or observing these values must guess that they are ordinary observable LiveData. I want this class, and the managers, dialogs and view models that use the same holders, to use the standard AndroidX LiveData API directly. Observers and setters should read plainly, and behaviour must not change.

Today LexiconManager keeps two holders: `syncDoneLiveData` for `Boolean` and `collectionsLiveData` for `List<LexiconCollectionV2>`. Both are typed `d0_2` and are exposed through public getters with that type. `setCollectionsValue` and `markOldSyncDone` write to them with `n(...)`, and `markOldSyncDone` also stores the `KEY_OLD_LEXICON_COLLECTION_SYNC` flag in KvStore. The names `d0_2` and `n` are unclear. Across the project the same type is used in the same way as `MutableLiveData`, with `n` as `setValue`, `e` as `getValue` and `w0_2.a` as `ViewModelProvider.get`. So I am switching to the real names and keeping the semantics.

I considered keeping `d0_2` behind a typealias or a small wrapper, which would limit the edit to a few lines. But that keeps the unclear name alive at every call site. Naming `MutableLiveData` directly is simpler and matches how the other files are being updated. The getters' return types change, so every caller that observes or writes these holders has to move in the same sweep. That does not include the favorite manager, the lineart dialogs or the creative save view model, which use their own holders. Other callers of these getters still need a look.

One point needs care. `setValue` has to run on the main thread, and this class does SQL work on a dedicated `HandlerThread`. Since `n` maps to `setValue` everywhere else, keeping `setValue` preserves current behaviour. I still want to check which thread `setCollectionsValue` and `markOldSyncDone` run on. A test should pin down two things. After `setCollectionsValue`, `getCollectionsLiveData().getValue()` returns the same list. After `markOldSyncDone`, the sync flag reads true and the KvStore key is set.